The SIM settings screens still use the old device-repository and base-fragment accessors (getSelectedState, getSelectedDevice, getState and friends), while the shared code has moved to a new API. The dual-SIM settings screen needs to load its SIM state through the current accessors so it keeps building and behaves as before.

Right now loadSimState in DualSimSettingsFragment checks that deviceRepository.getSelectedState() and its getState() are non-null and that getSelectedDevice() is non-null. It then passes the DeviceState and Device to simStateModel.load and binds the snapshot at index 0. The repository now exposes currentState(), whose holder has getDeviceState(), and currentDevice(). The sibling SIM fragments are moving to these names as well. So the fix is to rename the calls here to match. A compatibility shim on the repository would also work, but it would leave two ways of reading state, and the rest of the SIM screens are already dropping the old names.

The null-guard structure stays identical, so an absent state or device still skips loading. Calling currentState() several times is probably fine if it returns the same holder, but that needs a check. A test should confirm that with a state and device present, simStateModel is loaded and bound with index 0, and that when either is missing, nothing is loaded.